The reading screen's code is hard to follow because of its naming. The two bookmark helpers are numbered instead of described, so a reader cannot tell which one handles the page just jumped to and which handles the current page. The go-to-page loader's name is misspelled and numbered. The layout override's parameter is called "example". Other screens share the same problems. The screen's behaviour should stay exactly as it is, but the names should say what each piece does, so future maintenance is less error-prone.

In Read, the bookmark click handler checks search_within_page. When it equals "yes", it calls bookmarkpager_2. That method looks up the page for gotoPage, bookmarks it, and resets search_within_page to "no". It also writes index into the editor and commits. Otherwise the handler calls bookmarkpager_1, which looks up and bookmarks the page at index. The go-to-page handler sets index to gotoPage + 1, clears the input, and calls populat_data1. That method hides the soft keyboard and loads the jumped-to page. None of these names says which case it covers, and the "_1"/"_2" suffixes even run in the opposite order to the branches that call them.

I will rename the helpers after their roles: bookmarkgotopage, bookmarkcurrentpage and populate_gotopage. I am renaming rather than merging the two bookmark methods. The gotoPage path has side effects of its own, the reset of search_within_page and the index write, and folding them together would mix a behavioural change into a naming cleanup. While I am in the file, checkConnection reads CONNECTIVITY_SERVICE through the context instance. I will read it through the Context class instead, which gives the same value and is the usual form. The getLayout parameter becomes resource.

The parameter name is not part of the override's signature. Even so, I will use resource consistently in About, Read2 and Para_Audio_Player2 so the subclasses read alike. In Para_Audio_Player2, path1 becomes qaripath. The para lists get _01 to _04 suffixes that match their qari ids, and totaldownload is filled in 01 to 04 order, as its comment already says. The renamed Read methods are private, except populate_gotopage, which is public. I still need to search for any other callers of populat_data1 before renaming it. A check should confirm two things. Bookmarking right after a jump saves gotoPage and resets the flag, while a normal bookmark saves index.